In the people item binding, the elevation dimensions and the owner-name format string are looked up by raw numeric resource IDs. That makes the code hard to read. It also breaks whenever resource IDs are regenerated. These lookups should use named resource references so they stay correct and readable.

PeopleItemBinding3 picks the card elevation with resources.getDimension. The highlighted state uses 2131100927 and the normal state uses 2131100928. The owner name goes through getString(2131886515, ownerName). These literals only match the current generated R class, so any change in resource order silently points them at the wrong resource. Other bindings, such as ItemDeviceDetailBinding, use the same two dimension IDs for checked and unchecked elevation. Those are being moved to R.dimen.manage_people_item_elevation_checked and R.dimen.manage_people_item_elevation, so I'll use the same names here for consistency. The string becomes R.string.items_card_owner_items.

The highlight/non-highlight mapping has to stay as it is: checked goes to the _checked dimen. The format argument ownerName is unchanged. I still need to confirm that this file already imports com.samsung.android.app.find.R, or add the import as the sibling files do. A good test binds a highlighted and an unhighlighted item and asserts each elevation equals its named dimen. It should also check that the name text matches the formatted string.